Several update methods in ContentManagerEJB take the local entity they just looked up and copy it into a second local variable of the same type before using it. This happens in updateStructure, updateCA, updateSCO, updateDependencies and updateContentTypes. The copy adds nothing and hides the fact that the null check and the setter call act on the object returned by findByPrimaryKey. I want these methods tidied so each one works directly on the entity it looked up. Every method's behaviour, return value, logging and exceptions must stay exactly as they are today.

Each of these update methods follows the same pattern. It declares a local such as oCALocal, oCOLocal, oDLocal, oCTLocal or oSLocal and fills it from the matching local home's findByPrimaryKey. It then declares a second variable of the same interface type (CALocal, COLocal, DLocal, CTLocal, SLocal) set to the first, and does the null check and the set call through that second name. The alias is a plain reference copy with no cast, wrapping or later reassignment, so it is pure noise. Worse, the near-identical names make a reader wonder whether two different objects are involved.

The fix is to drop the alias and do the null check and setter on the original variable. I considered keeping one name and removing the "o" prefix, but the "o" form is the one declared before the lookup and assigned from findByPrimaryKey, so keeping it means the smallest edit. In updateCA and updateSCO I leave the blank line between the debug or catch and the return. In updateDependencies and updateContentTypes the alias and the blank line after it both go.

On edge cases, nothing about nulls changes. When findByPrimaryKey throws in a method that catches it, the catch logs and the variable keeps its initial value. I assume that value is null, as oSLocal visibly is, but the other declarations sit outside these lines and I should confirm them. The ternaries then still return false. In updateStructure, a null oSLocal leaves bUpdate unchanged and the FinderException with "NoSuchEntityException ; error occurred in updateStructure" is still thrown when bUpdate is false. The debug line in updateSCO keeps logging COObj exactly as now. No other file refers to these local variables, so nothing else needs to change.

Tests should pin down that behaviour is identical in four cases. When the lookup finds an entity, each method returns what the entity's setter returns. When the lookup fails, updateCA, updateSCO, updateDependencies and updateContentTypes return false, and updateStructure throws FinderException. A test should also check that the setter is called on the exact object the home returned, using a mocked local home.